Fragments set up their toolbars through a scattered set of differently named helpers (set, setUp, setupNavigation, addAction, configureToolbar, and others), each with its own parameter names for the back/navigation callback. This is confusing and error-prone. Every screen should use one consistently named toolbar setup call with uniform argument names.

In ResetPasswordFragment the toolbar is configured with the toolbar.set extension from the extensions package. It takes an icon type of 1 and an onNavigationClick lambda that calls navigateBack(). Other fragments do the same job through setUp, setupNavigation, setUpNavigation, addAction, configureToolbar, setupDismissAction, and a helpers/util variant. Their callback parameters are named inconsistently: onBackPressed, setClickListener, navigationOnClick, navigateUp, onUpClick, onClick. With so many near-duplicates it is hard to tell which one to use or whether they behave the same.

I am settling on a single extensions.setupToolbar with the parameters navigationIcon, menuRes, onNavigationClick and onMenuItemClick. Picking one of the existing helpers is better than writing another wrapper. In this file the change is small: I update the import and switch the call to setupToolbar, keeping type 1 and the same onNavigationClick. Every other call site has to move over too, including the positional 2 arguments and the menu-based screens. Once nothing references them, the old helpers probably should be deleted. A test should confirm that tapping navigation still calls navigateBack and that menu item clicks still reach their handlers.